The fortification wand potato casts the result of `getData(TFDataAttachments.FORTIFICATION_SHIELDS)` to `FortificationShieldAttachment` before calling `setShields`. Other item classes carry similar needless casts and leftover imports. The code should read cleanly without them, and the item's behaviour should stay exactly as it is.

Right now the shield code in `finishUsingItem` runs only on the server and only when `twilightforest` is loaded. It fetches the fortification shield attachment, casts it to `FortificationShieldAttachment`, and calls `setShields(pLivingEntity, 5, false)`. The attachment type is probably generic over that class, so `getData` already returns it and the cast is redundant. Dropping the cast also lets me drop the import of `FortificationShieldAttachment`. The `TFDataAttachments` import stays, and the guard still keeps the Twilight Forest classes from being touched when the mod is absent. The comment cites "the cast" as why the classes are needed, so I'll reword it to say "the shield data".

The same cleanup applies in `NoNamePotatoDark`. There `SpPotato.StarPotato.get()` is wrapped in an `(ItemLike)` cast, which goes, along with its now-unused import. Behaviour must not change. A test should confirm that using the item on the server with Twilight Forest present still grants 5 shields, and that the cooldown rule is unaffected.